Several screens have layout problems that the tests do not catch. On the dashboard, the showcase spotlights "Trending Now", but nothing checks that the label sits inside the window, so the hint can point at something off-screen. The rows of the dashboard's motion list and of the Reels list may not span the full width of their list. The tests should fail when any of these happens, so that users always see the spotlighted label and get full-width rows.

The showcase test takes the screen location of b.txtTrendingNow and of the showcase view, then sends an ACTION_DOWN at the label's centre. It never checks that the label is actually visible. Under Robolectric a touch at a point past the bottom of the window is still delivered, so the test passes even when the label lies below the fold. I'll assert that the label's top plus its height is at most d.window.decorView.height. That catches this regression directly, and I don't have to reason about the gesture at all.

For the lists, the tests reach into b.listMotion.item(0, R.id.txtSeeAll), b.listMotion.inner(0).item(0) and reels.binding.rlList.inner(0).item(0, R.id.cardMain). They never check how wide the outer row is. The likely cause is that the row layout wraps its content instead of matching its parent, which would leave each horizontal strip narrower than the screen. Checking equality between the outer list's width and item(0)'s width pins this down most simply. Checking the inner children would not catch the problem, because those are meant to be narrow cards.

Any layout fixes behind these checks have to be made in the resource files. I still need to confirm which row layout each adapter inflates. The company-details test in the login suite moves in the same direction: it scrolls Skip and then Submit into view and checks that each lies within the root view before the tap. My assertions should run after setup() has laid the activity out, so the widths are not zero.